When the router navigates to the request form, the new form fragment should replace whatever currently sits in the R.id.g container. It should not go through the generic open helper. That way each visit leaves exactly one fresh form on screen and back navigation behaves predictably.

For RegisterToB2bPath.RequestForm, RegisterToB2bRouterImpl currently calls fragmentManager.openFragment with containerViewId = R.id.g and a new B2BRequestFormFragment.newInstance(). The comment says each visit builds a fresh form in that container. I need to check what openFragment does, but it probably adds the fragment or records a back-stack entry rather than swapping out the current one. That fits the comment poorly, and repeated visits could pile up forms. The stories path goes through StoriesFromRegisterB2bStarter and stays as it is.

I'll switch to the replaceFragment extension from the same util package. Its parameter is named containerId, so the named argument changes too. The container ID and the fresh newInstance() call stay the same. Other call sites of openFragment, and the extension itself, probably need a look across the project. A test should open the request form twice and check that the container holds a single B2BRequestFormFragment, plus what back navigation then shows.